Several `MyApp` statics and getters have names that say something different from what they hold. `intervalSeconds` is really a count of minutes. `pendingUris` holds untranslated category names. The colour and icon getters return zipper and row styles. `getGridColumns` returns an interstitial tap count. Callers compare and index by these misleading names, which invites unit and meaning mistakes. They should be renamed to say what they hold, with behaviour unchanged.

In this activity, the staleness check turns the cache age to minutes with `TimeUnit.MILLISECONDS.toMinutes` and compares it with `MyApp.intervalSeconds`. The `MyApp` doc already says that value is minutes, default 60, so the name contradicts both the doc and the math. The category loop fills `MyApp.pendingUris` with `item.getName()` for each category, preferred ones first and then the others. The field's doc describes those entries as untranslated names kept index-aligned with `selectedWallpapers`. `ZWWallpaperActivity` then uses them as cache keys in non-English languages. Nothing about "pending" or "URIs" applies. I'm renaming them to `refreshIntervalMinutes` and `categoryKeys` rather than changing the comparison to seconds, because the minute semantics are what every screen already relies on. Only the names are wrong.

Since these are shared statics, every reference has to move together: the theme-style and HD wallpaper activities, `ZWWallpaperActivity`, the flow tests, and the comments that cite the old names. In `MyApp` I'm also renaming `colorResIds`/`iconResIds` to `zipperStyles`/`rowStyles`, and `getGridColumns` to `getInterstitialTapCount`, to match their docs. Their callers in the adapters and the ad logic still need a look. The existing Robolectric tests that assert category order, such as `["Nature","Cars"]`, should keep passing against `categoryKeys` and pin down that the behaviour is unchanged.